The bottom sheet for an earlier cutoff still relies on the external `text.StringChecks` helper only to check whether the cutoff date is empty. Kotlin's standard library covers that check, so I want the fragment to stop depending on that helper. Date capitalisation must behave exactly as it does today.

Right now `EarlierCutoffFragment` sets `tvHourLimit` straight from `cutoffHour`. For `tvDateLimit` it title-cases the first character of `cutoffDate` only when `StringChecks.isNotEmpty(cutoffDate)` is true and that character is not already upper case, so "lunes" becomes "Lunes" and an empty date is shown unchanged. The `StringChecks` import exists only for that one emptiness test. Swapping it for Kotlin's `cutoffDate.isNotEmpty()` lets me drop the import and keep the same guard before `cutoffDate[0]`. I am assuming `cutoffDate` is a non-null `String`, since it is indexed directly. If it were nullable the member call would not compile and I would need `isNullOrEmpty`, so I'll confirm the type.

One thing I need to check: does the helper treat a whitespace-only string as empty? If it does, this swap changes behaviour for "   ". Other files probably drop the helper too, so I'll search for any remaining uses. A test should cover a lowercase date, an already-capitalised date and an empty string.